The presenter factory for TelveRenViewModel should plug into the dependency graph through Dagger's standard factory and provider interfaces, the way the other factories in the app are meant to. Today it implements the interface `c_2` and takes five `a_2` suppliers. Those are unclear names. They make the class hard to read, and the component code that calls it has to deal with these one-off types. It also takes its error reporter from `o60` rather than from the shared `errors` package. Each get() must still build a fresh view model from all five dependencies, with nothing cached.

Today TelveRenPresenterFactory implements `c_2<TelveRenViewModel>`. It holds five `a_2` suppliers: RemoteFlags, HelpCenterApi, SchedulerTransformers, TelveRenAnalytics and ErrorReporter. The class comment says every get() pulls all five at that moment and builds a new view model, with nothing cached. The constructor and the static create take the same five suppliers in the same order. The ErrorReporter type comes from `o60`.

The problem is that `c_2` and `a_2` are unclear names that do the job of Dagger's `Factory` and `javax.inject.Provider`. The same move is happening across ServiceFactory, PaymentOptionHelper_Factory, DeliveryStoreFactory and NavigatorFactory. Those classes also point their ErrorReporter at `errors.ErrorReporter`, so this factory should do the same and stay in line with them.

I will change the types in place: the implemented interface, the five field types, and the parameters of the constructor and of create. Field names, argument order and the "new instance per get()" behaviour stay as they are. I could instead add a small adapter that wraps `Provider` into `a_2`. That would leave the unclear types in the signatures and add a layer for no gain, so I am not doing it. This class has no @Provides-style method, so it needs no null-check helper the way DeliveryStoreFactory does.

A few things need checking. The get() and newInstance bodies are outside the lines I am editing. They call `.get()` on each supplier, which `Provider` also offers, but I still need to confirm that nothing in them relies on anything else from `a_2`. The ErrorReporter that newInstance passes on must match the type TelveRenViewModel's constructor expects. That class lives in `com.velrerex.telveren`, so I need to check it uses `errors.ErrorReporter` too, or the build breaks. Every caller of create or the constructor, probably generated component code, must now pass `Provider` instances. Any binding that still hands over an `a_2` has to move as well. Other users of `o60.ErrorReporter` probably need the same move.

A test should build the factory through create with simple `Provider` implementations that count their calls. It should then pin down three things: each get() returns a distinct TelveRenViewModel, each of the five providers is asked exactly once per get(), and the instance is assignable to `Factory<TelveRenViewModel>`. A compile check that the surrounding component still builds is the main guard against a missed caller.